The system frame and the goodbye screen hardcode a 640 by 400 size. If the display dimensions ever change, or differ on another target, these full-screen elements no longer cover the screen correctly. They should size themselves from the project's shared display dimensions instead.

Right now SystemFrame.create() calls setWidthHeight(640f, 400f) before super.create(). The comment notes that autoCenter uses the frame's midpoint, (320, 200) with the frame at 0,0. GoodbyeMessage does the same in its init to paint a black full-screen background. Both literals repeat knowledge of the screen size that already lives as DisplayWidth and DisplayHeight in UIKit.app.global. Two hardcoded copies can drift from it. I'll import those globals and pass them straight to setWidthHeight in both places, rather than adding local constants, which would just duplicate the numbers again.

The midpoint that autoCenter sees now follows whatever the display values are. The comments that still say 640x400 and (320, 200) will be stale if the display size ever differs, so they probably need rewording. I also need to check that DisplayWidth and DisplayHeight are floats, or convert compatibly for setWidthHeight. A test should pin down that both elements' width and height equal the display globals, and that the centred midpoint is half of each.